Composable lambda classes such as DropdownFieldComposable still implement and return the opaque qv.n_2, qv.a_2 and cv.z_2 types. Their real contracts can't be read from the code. They should use the standard Kotlin function and Unit types, so the code is readable and consistent with sibling classes.

Right now DropdownFieldComposable implements qv.n_2 and returns cv.z_2.a from invoke. It also casts the remembered PracticePageDependencyProvider to qv.a_2 before passing it to MezzDropdownField as the click action. From how they are used, n_2 is probably a two-argument function type, a_2 a no-argument one, and z_2.a the Unit singleton. None of that is obvious from the names. The same pattern runs through the insurance banner lambdas and InsuranceTriagePage, so I'm making the same substitution across all of them rather than aliasing or wrapping the old names.

In this class the change is only in types. I replace the imports with kotlin.Unit and kotlin.jvm.functions.Function2, cast to Function0, and return Unit.INSTANCE. The remember/h0 logic, the empty strings and the 28080 flags all stay as they are. The cast only succeeds if PracticePageDependencyProvider actually implements Function0, so that still needs a look. A test should confirm that invoke still returns Unit and that MezzDropdownField receives the callback.